The metadata cache that module filtering reads from calls its module list and its reload routine "fields", even though it holds module metadata. Those names mislead anyone reading or calling the cache. The cache should be named for what it holds, and filtering should behave exactly as it does now.

FilterModulesCoroutine reads MetaCache.cachedFields and treats it as a list of ModuleMeta. If the list is null or empty it calls MetaCache.loadFields and then reads the cache again. If that second read is still null, it returns null rather than an empty list. Otherwise it filters into an ArrayList by moduleName. The values are modules, not fields, so the "fields" names are simply wrong. I am renaming the property to cachedModules and the loader to loadModules rather than adding module-named aliases next to the old names. Aliases would keep the misleading names alive, and callers would end up using both.

Only the names change here. The null-or-empty reload check, the second read, the null result and the filter condition stay as they are. The declarations in MetaCache need the same rename, and every other caller of the old names has to be updated with them, so I still need to search the project for cachedFields and loadFields. A test should pin down three cases: an empty cache triggers a reload, a load that leaves the cache null gives null, and the filtered names come out the same as before.